Comparing a timestamp attribute that holds a value with one whose value is null does not give a usable ordering today: the comparison goes straight to the underlying values, so sorting mixed null and non-null timestamps misbehaves. Non-null timestamps should sort before null ones.

In FndTimestamp.compareTo the same instance returns 0, and two null values return 0. Otherwise, if this value is non-null, it calls getValue().compareTo on the other FndTimestamp's getValue(). When the other attribute is null, that value is probably null. Comparing a date against null most likely throws a NullPointerException, or at best gives no defined ordering. The comment only promises that a non-null value is compared with the other's value. It says nothing about the other side being null.

I'm adding an explicit case before the value comparison: if this is non-null and attr is null, return -1. That way non-null sorts first, and I update the comment to say so. I keep the existing order of checks rather than restructuring the method. The reverse case, where this is null and attr is not, falls through to whatever follows the block. I still need to check that it returns +1 so the ordering stays antisymmetric. A test should cover non-null vs null giving -1, null vs null giving 0, same instance giving 0, and normal value ordering staying unchanged.